The logistic-detail code is full of redundant casts, temporaries that are used once, and magic numbers. In the goods collapse listener, each holder fetched from the adapter's holder list is still cast to its holder type. That noise should go, with no change in behaviour, so the code reads more clearly.

In GoodsCollapseListener.onClick, the first holder is taken from adapter.holderLists, cast to LogisticDetailAuctionViewHolder, and has its divider made invisible and its expand control shown. Every later holder is also cast before its view_self is set to GONE. The cast is probably redundant because holderLists is likely declared with that element type, which I still need to confirm on the adapter. If it is typed that way, I can drop both casts and the compiler checks the types as before. If it were raw, dropping the casts would not compile, so the build itself guards this.

GoodsExpandListener repeats the same pattern, so I clean it the same way to keep the two mirrors in step. Across the module I take out the other redundant casts, such as (View) on findViewById. I also replace the magic numbers with named constants, like Calendar.DATE in place of 5. None of this should change behaviour. The listeners still assume at least one holder, since get(0) throws on an empty list, and I leave that as it is. A test should check that collapse keeps the first holder visible, shows its expand control, hides its divider, and sets every later holder to GONE.